In the List command's function-locating loop, the local variable holding each line read from the source file is called `tmp`. That name hides what it holds and makes the read-ahead logic harder to follow. Give it a descriptive name, with behaviour unchanged.

The loop reads the source file line by line into `tmp` and appends each line to `lines`, which has a placeholder at index 0 so positions match line numbers. It then checks whether the line mentions `function` without a semicolon. If no brace is on that line, it reads the next line ahead into the same variable. The read-ahead reuses `tmp` for a different line than the one just stored, so a throwaway name obscures which line is being tested at each point.

I rename it to `lineText` at every use: the declaration, the loop condition, the `contains` checks, the null check after the read-ahead, and the reread at the bottom. Nothing else changes. The index bookkeeping, the `break` on end of file and the close of `textReader` stay as they are. An existing or new test that lists a function with the brace on the same line and on the next line should give identical results before and after.